The rejected-media screen still talks directly to the low-level click binder, the raw action bar and the tinted-drawable helper. Other screens, such as the reviewed-submissions list, have moved to the shared helpers in the core package. The rejection-reasons adapter now takes untyped items and casts each one itself, so the fragment's typed list of reason models and its import of that model no longer fit. Bring this fragment in line with those helpers and with the adapter. Its visible behaviour must stay exactly the same: click targets, back button, title and placeholder.

Today setupClickListeners wires errorView and stateDisconnected through ViewClickBinder.bind. The placeholder drawable comes from DrawableUtils.getTintedDrawable with requireContext() and a non-null assertion. In setBackCallback, a not-approved item gets a title and setDisplayHomeAsUpEnabled(true), and an approved one has its title cleared by assigning null. onDataLoaded casts the data to List<RejectionReason>, and showReasons takes that type, only because the adapter used to be typed on RejectionReason. The adapter is now a ListAdapter over Any and casts to RejectionReason itself in onBindViewHolder and in its Diff callback. So the fragment no longer needs the model type, and I can match the existing doc comment, which says the loaded data is a list of reason strings.

I will use the core wrappers rather than inventing local ones. ClickUtils.setOnClickListener forwards to ViewClickBinder.bind, so the click behaviour is identical. ActionBarController is a typealias for ActionBar, so the override signature still matches the base class. setBackButtonVisible and hideTitle map one-to-one onto the old calls. The DrawableUtils.getDrawable extension takes a nullable context and asserts it non-null inside, so passing context instead of requireContext() keeps the crash-when-detached behaviour. The only difference is that the exception becomes a null-pointer exception instead of an IllegalStateException. showReasons keeps calling ViewVisibility.show directly; I am leaving the visibility calls alone here.

One edge case needs a look. Because of erasure, the List<String> cast never checks elements. Whatever the view model delivers reaches submitList unchanged, and the adapter then casts each item to RejectionReason. I still need to confirm what element type the view model actually emits, so the two casts agree.

Tests should pin down a few things. Tapping errorView and stateDisconnected must still reach the shared click listener. For a not-approved item, the title must be the common_not_approved string and home-as-up must be enabled. For an approved item, the title must be null. The placeholder must be the tinted ic_photo_48dp. onDataLoaded must show the image and the reasons list and submit the data to the adapter.